The tag-building step in the debug logger depends on a project-local string-replace helper that we want to stop relying on, since it probably no longer resolves cleanly. Tags should still lose the logTag prefix followed by '-' or '_', with identical, case-sensitive results for callers.

Right now makeTag strips two prefixes in sequence. It first removes logTag followed by '-', then logTag followed by '_', using StringUtilsKt.replaceWith$default with the ignoreCase argument left at its default (the mask of 4). Whatever remains decides hasSuffix by being non-empty. I want the same effect from Kotlin's standard kotlin.text.StringsKt.replace(String, String, String, boolean), passing ignoreCase as false explicitly. This removes the dependency on the local helper and adds no new one. I still need to check that the helper's default really was case-sensitive and that it also replaced every occurrence, not just a leading one. The standard replace swaps all matches, so if the helper only handled a prefix, behaviour changes for tags that repeat the prefix in the middle.

I keep the order of the two replacements unchanged. A tag that equals the prefix still ends up empty, so it takes the hasSuffix == 0 path. A test should check that "logTag-x" and "logTag_x" both reduce to "x". It should also check that a tag without the prefix comes back unchanged, that a differently cased prefix is not stripped, and that a bare prefix yields the empty-suffix branch.